On the add-serial step of an export note, a user can open the stock's serial list, tick several serial ranges in the picker and press Add. Outside the CREATE_EXPORT_STOCK flow, only one of the ticked ranges gets validated and listed for the goods line, and the other ticks are silently dropped. Users who pick two or more ranges end up with an incomplete serial list and have to add the rest one by one. Every range ticked in the picker should be validated and appear for the line after pressing Add.

Today the Add button in the serial picker dialog calls addListBySerialV1 with no arguments when the key is not CREATE_EXPORT_STOCK. That method builds one BaseRequestBCCS3 and loops over listSerialAdd. For each checked range it overwrites fromSerial and toSerial on the same request. So only the last checked range survives to the WS_validateSerialBccs3 call, and one request goes out. That loop is the cause of the lost picks. The CREATE_EXPORT_STOCK branch builds its rows locally and is not affected.

The fix I prefer is to have addListBySerialV1 take a single BaseObjectV2 range and set the serials from it. The loop over the checked items moves into the Add click handler, which calls the method once per ticked range. The other option would be to pack every range into one request, but the request carries one from/to pair, and the existing response handling is built around one range per call. Per-range calls keep the service contract unchanged. I also need to update the method's doc comment and the comment in the click handler so they describe one range per call and stop suggesting that the non-export branch clears the list. Only the CREATE_EXPORT_STOCK branch clears it.

Edge cases: showLoading now runs once per request. I still need to check that hiding the loader and appending results behave when several responses come back in any order, and that nothing in the response path clears itemListAddSerial between calls. If nothing is ticked, no request is sent, whereas the old code still called addListBySerialV1 and built a request with no range set. A UI test should open the picker on a line with two ranges, tick both and press Add. It should then assert that both 8900001 and 8900011 appear in the form, with the mocked validator answering per fromSerial.